Several `when` statements copy their subject into a throwaway local variable that is used nowhere else. An example is the day-of-week highlighting in `DateRemoteViews`. This clutters the code and trips lint-style warnings. The subject should be used directly, and behaviour must stay exactly the same.

In `DateRemoteViews`, the code reads `DateFormatter.dayOfWeek` into a local `dayOfWeek`. That local then serves only as the subject of a `when` that picks which weekday view, for example `R.id.monday`, gets the highlight colour and the `R.drawable.bg_ff222222_c7` background. The local adds nothing, so I put `DateFormatter.dayOfWeek` straight into the `when`. The getter is still read once, as it is now. The branches compare against `Calendar.MONDAY` and the other constants exactly as before, so which view gets highlighted does not change.

The same pattern shows up in `PetManager` with `getPets().size` and in `LinkOpener` with `linkType`, and I apply the same inlining there for consistency. Kotlin's `when (val x = ...)` form is another option, but nothing needs the name, so plain inlining is simpler. No test should see any difference. At most a check could confirm that each weekday still highlights its matching view.